The AV DAOs' shared callable always reports its result as a plain Object. Any caller handing it to Room's suspending or flow helpers therefore has to cast the result back to the real type. I want each use site to see its actual result type instead: a row id, Unit, or a list of flagged files.

Today CallableWrapper implements Callable<Object>, and one call() serves three variants. Variant 11 returns readFiles on an InfectedFileDao_Impl with a RoomSQLiteQuery. Variant 9 upserts an AvScanResultEntity inside a transaction and yields its row id. The remaining path upserts infected files and yields Unit.INSTANCE. Because the class is fixed to Object, every site that builds one loses the type, which probably forces casts or raw generics where the DAO methods consume it. FlowQueryCallable has the same shape and is getting the same treatment.

I'll add a type parameter R rather than split the class into one callable per variant, which would be the more type-safe route. One class driven by the variant int keeps the existing dispatch as it is. The cost is unchecked casts to R at both return points, already covered by the existing @SuppressWarnings. A mismatched R only fails at the caller, so the construction sites need a look to make sure each variant is created with the right type argument. A test should check that variant 9 returns the row id, the other write returns Unit, and variant 11 returns the file list.